The country lookup and stored-list loading code carries redundant casts and `toString()` calls. These add clutter and unchecked-cast noise without adding any check. I want the code written directly against `DataStore`'s generic type, with name lookup and stored-country loading behaving exactly as they do now.

Today the name lookup compares `country.Name.toString()` with the requested name. `Name` is probably already a `String`, so the `toString()` is a no-op. Dropping it keeps the same semantics, including the failure when `Name` is null, since the call on null would have thrown anyway.

The loader builds a `DataStore<List<CountryRO>>` and casts the result of `getObject` to `List<CountryRO>`. `getObject` probably already returns the store's type parameter, so the cast only restates it. As the comment says, that cast checks at most the `List` type, never the element type. Removing it changes nothing at runtime; erasure behaves the same.

I am not adding a runtime element check, because that is a behaviour change beyond this cleanup. I will adjust the comment so it no longer refers to a cast. The questionnaire queue read in `RestCall` has the same redundant cast and should be cleaned the same way.

Tests should pin down that a stored country list still loads. They should also check that lookup returns the matching country and returns null when nothing matches.